In the sell-listing screen, a local called `tag` holds a count of chosen photos in two places: where upload files are built and inside `getPhotoCount()`. The name hides its meaning. Separately, the result handler for game selection reads extras using literal keys such as "gameid" and "xiaohaoname", which can silently drift from whatever the selection screen writes. We want clearer names and keys shared with the selection screen, with no change in behaviour.

Right now `getPhotoCount()` counts the entries in `mListPhoto` whose flag equals 2, in a variable named `tag`. The upload path stores that result in another `tag`, then sizes a `File` array from it and fills the array from the first entries. Both are counts, so I'll rename them `count` and `photoCount`. That is a pure rename. The comment above the upload loop still holds: the code assumes the chosen photos come before the add-photo slot. I'm not touching that assumption here.

The bigger risk is in `onActivityResult`. For `REQUEST_CODE_SELECT_GAME` with result code 612, it reads "gameid", "xiaohaoid", "gamename" and "xiaohaoname" as bare strings. I'll switch these to the constants `GAME_ID`, `XIAOHAO_ID`, `GAME_NAME` and `XIAOHAO_NAME` on `DealSellSelectActivity`, so both sides share one definition. This only works if those constants exist there and hold exactly the current strings. I still need to check that, and to check that the selection activity puts its extras using the same constants. If a constant's value differs, the extras come back null and the game and alt-account labels go blank.

A test should select a game and confirm that `gameId`, `altId` and both labels get filled in. It should also confirm that the upload builds one file for each photo with flag 2.